Today the ad shown when an exam closes is hard-wired in one fixed place and always appears, even after a tiny test. I want it configurable: no ad for tests of five questions or fewer, and a choice of showing the ad before the exam closes, after it, or both.

The display settings object only holds animate, mode and allowSwitch, so nothing tells the exam screen whether or where to show its closing ad. I'll add three fields with getters: skipShortTests, defaulting to off; adBeforeClose, defaulting to on; and adAfterClose, defaulting to off. With those defaults nothing changes for existing users. Putting them on the serializable settings object means they travel with the existing settings and need no separate store.

The key constraint is that the end of the ad is probably what triggers leaving the exam, so at least one of before and after must stay on. I'll note that on the fields, and the settings screen or setter still needs to enforce it. Skipping applies to tests of at most 5 questions, so exactly 5 is skipped and 6 is not. The exam closing code still has to read these flags. Tests should check the defaults, the 5/6 boundary, and that the exam still closes when the ad is skipped or only one position is enabled.